Word replacements configured for the keyboard break when the replacement text contains a dollar sign or a backslash. The output is garbled or the replacement is silently skipped. Replacement text should be inserted exactly as the user typed it, so entries like prices or paths work.

The loop in ConfiguracoesTeclado goes through the keys of the JSON object. For each key, velha, it calls resultado.replaceAll with a case-insensitive whole-word pattern. velha is already passed through Pattern.quote, so regex characters in the key match literally. The replacement string nova is passed raw, though. replaceAll reads $ in it as a group reference and \ as an escape. A value like "R$5" or one ending in a backslash throws. The surrounding catch(Exception ignored) swallows that, so this replacement and every later one are dropped without notice. Other sequences, such as a backslash before an ordinary letter, change the output without throwing.

The smallest fix is to wrap nova in Matcher.quoteReplacement, which mirrors the existing quoting of velha. It keeps the word boundaries, the case-insensitivity and the key-order chaining as they are. I also update the comment and add the Matcher import. A test should cover values containing "$1", "$" at the end, and backslashes, and check that they appear literally. It should also check that a later key still applies after such an entry.